The enterprise trends list adapter no longer matches the APIs the rest of the app uses. It reads the base URL as a property, refers to an image loader on the enterprise authentication screen by an outdated name, and opens the image preview with an unclear call. It needs to build again without changing what the list shows.

The adapter turns each FILE_LIST entry into a full URL by prefixing KindConfig.baseUrl to DownloadUrls.buildDownloadUrl(it!!). Tapping an image builds a preview popup that updates its source view from the adapter, passes QiyeAuthenticationActivity.ImageLoader2(), and finishes with `.v()`, a name whose meaning is unclear. The sibling list fragments are switching to KindConfig.getBaseUrl(), so I do the same here. That keeps URL construction uniform and leaves the resulting URLs as they are.

For the preview I reference the activity's nested ImageLoader. That activity also imports the framework's ImageLoader2, so I still need to check that the nested class resolves as intended. I end the builder with show(), the same closing call other builders in the app use. The non-null requirement on FILE_LIST entries stays as it is. A test should pin down two things: the built URLs keep the same prefix, and tapping an image opens the preview at the tapped position.